The shared loading dialog is created only once and then reused forever. When a different screen asks for it, it gets a dialog tied to the earlier screen's context, so it can show in the wrong place or fail to show. Each new context should get its own dialog.

Right now creatCustomDialog builds a LoadProgressDialog only when the static customProgress is null. Every later call returns that same instance, whatever context is passed in. The instance was built with the first caller's context. If that screen has gone away, showing the dialog from another screen uses a stale window, and the new caller's context is silently ignored. The class already has a context field, but the constructor never assigns it, so the field is always null.

My fix is to store the context in the constructor. Then creatCustomDialog also rebuilds the dialog when the stored context is not the same object as the one passed in. I use reference inequality because that is the identity that matters here. Passing the same context again still reuses the instance and still ignores the new message, and the javadoc on customProgress should say exactly that.

Switching contexts replaces the static reference but does not dismiss the old instance. Call sites that might still be showing the old dialog probably need a look. A test should check three things: two calls with one context return the same instance, a call with a different context returns a new one, and that new instance keeps the new context.